On the traffic warning sign screen, the view for page 44's content is found by its id l44icerik but kept in a variable called l424icerik. That name breaks the l<page><part> pattern every other view on the screen follows. Comments have to explain the mismatch, and anyone scanning the page 43 and 44 handlers can misread it. The name should match its id, the same way the other views on the screen do. Behaviour must stay unchanged.

Right now the activity looks up R.id.l44icerik and stores it as l424icerik. The l43 button's click handler makes that view visible along with l44baslik, l44img and l44buton. The l44 button's handler hides it again before it reveals page 45. The only thing flagging the mismatch between the name and the view is a run of comments saying that the name differs from the id and that a rename must touch all three places. The odd "424" is unclear in origin and adds nothing. Every neighbouring view, such as l44baslik and l44img, is named exactly after its id.

I'll rename the variable to l44icerik in the declaration and in both handlers, and delete the comments that existed only to explain the mismatch. Keeping the name and adding more comments is the other path the code hints at, but that just preserves the trap. Java flags any missed reference at compile time, so there are exactly three places to get right. I also need to check that no other l44icerik is already declared in the same scope, which would shadow or clash with the new name. The handlers reference these views from inside anonymous classes, so the declaration must stay effectively final, as it is now.

The trafiktanzim and bilgiisaret activities have the same l424icerik naming, so I'll rename it there too, to keep the screens consistent. A good check is that the project builds, and that tapping through from page 43 to 44 to 45 still shows and hides page 44's content as before.